The tab-switching part of the green product detail screen is hard to follow. Its fields have generic, numbered names: three layout managers, two adapters and two lists, with a bare trailing digit as the only difference. Nothing tells which belongs to the detail tab, the project-case tab or the supplier-info tab, so anyone reading or editing the tab switch or the data-loading code has to trace each one back to where it is created. Please give these fields names that say which tab they serve. How the screen behaves must not change.

The activity keeps one RecyclerView and swaps a layout manager and an adapter onto it whenever the radio group changes tab. For this it holds three layout managers named linearLayoutManager, linearLayoutManager1 and linearLayoutManager2, two adapters named adapter and adapter1, and two lists named list and list1. contentAdapter and contentList already carry clear names. The numbered ones do not. To learn that linearLayoutManager1 is the horizontal FullyLinearLayoutManager for project cases, or that list1 holds the single company wrapped for SupplierInfoAdapter_recy, I have to read the setup code and match each field by its constructor arguments.

That matching is where mistakes get in. The tab switch reads list.isEmpty() to decide whether tvEmptyTitle shows. The load callback clears and refills list and list1 next to contentList. In both places a wrong digit would still compile and would quietly point a tab at the wrong data or layout. The field names are the only cause. The logic itself is fine.

I am choosing a plain rename over restructuring, for example grouping each tab's layout manager and adapter into one small holder object, or keying them off the checked radio id. The doc comment already states the design: one layout manager per tab, created once and swapped in. That design works, and a holder would add a type just to fix naming. So I will name each field after its tab. detailLayoutManager goes with contentAdapter. caseLayoutManager, caseAdapter and caseList go with project cases. supplierLayoutManager, supplierAdapter and supplierList go with supplier info. The case and supplier prefixes match the tab ids rb_projectCase and rb_supplierInfo and the bean getters getCompany_case and getCompany. contentList stays as it is, since it already reads correctly next to contentAdapter.

There is little room for behaviour to shift, but a few points need care. The three layout managers have package-private visibility, not private, so another class in the same package could refer to them by name. I need to search the project before renaming, though probably nothing does. The adapters and lists are private, so only this file matters for those. Every use has to move together: the declarations, the construction in the setup code, the initial setLayoutManager call, all three switch cases, the empty check on the case list, and the clear and refill in the load callback. Anything missed would fail to compile. The risk is swapping two names so it still compiles, for instance handing caseList to the supplier adapter. The constructor pairings need a second read for that.

The comments around this code stay valid as they are. The one in the load callback explains that only the detail adapter is notified and that the other two rebind when their tab attaches them. That is still true and still reads correctly with the new names. The horizontal orientation stays on the case layout manager, and the two vertical ones stay on detail and supplier.

For a check, I would drive the radio group through all three tabs after data loads. The detail tab should show the xiangqing rows vertically, with the heading hidden. The case tab should show the company cases horizontally, with tvEmptyTitle visible only when there is at least one case. The supplier tab should show the one company entry vertically, with the heading hidden. Running this once with an empty case list and once with a non-empty one confirms the heading condition still reads the case data.